Callback types in the UI layer are inconsistent. Some classes type their no-argument and two-argument callbacks as `functions.Action` and `functions.Action2`. Others use the standard Kotlin function interfaces, and in some places `v5.Action` and `v5.Action2` appear as well. The mismatch makes it awkward to pass callbacks between builders, gates and lambdas, and it invites cast failures when one kind of object meets the other. All of these callbacks, including the ones in DeferredContentBuilder, should use the standard Kotlin function types throughout, so that every callback shares one calling convention.

DeferredContentBuilder already implements kotlin.jvm.functions.Function1. It still takes its `handler` constructor argument as `Action2`, though. In the gated-playback path it also casts `gate.isAllowed` to `Action` and `gate.onBlocked` to `Action2` before invoking them. The grid branch casts `handler` to `Action2` before handing it to GridCardLambda. The fields are stored as `Object` and cast at the point of use. So if the objects actually passed in are Kotlin function instances, these casts throw ClassCastException, and the mixed typing is the root of the friction.

I am replacing `Action` with `Function0` and `Action2` with `Function2` across the board. I am not writing adapters between the two families. Adapters would keep the split alive and add an extra allocation per callback. The arities line up directly: `isAllowed` takes no arguments and returns a Boolean, and `onBlocked` takes the action and the gated action. Behaviour stays identical. When `asyncEnabled` is false, play still runs directly. Otherwise `isAllowed` still decides between `play.run()` and `onBlocked`. A null from `isAllowed` still fails when it is unboxed.

This cannot be done in one file. Every class that implements or consumes these interfaces has to move together: BookmarkClickLambda, ComposeLambda, NetworkCallbackAction, TitleSummaryClickLambda and SidePanelOverlayLambda, which used the `v5` variants. GridCardLambda's constructor parameter, and whatever builds the gate object, probably need a look too, so the casts agree end to end. Tests should cover both gate outcomes with a Kotlin lambda as the gate, the bypass when `asyncEnabled` is false, and the grid card receiving the selection callback without a cast error.